The clear-cache action on the profile screen does nothing usable today. Action kind 5 falls through to the default branch, so triggering it throws an IllegalStateException instead of clearing the cache. Users should be able to start a cache clear from the profile's action list, as long as no other submission is already in progress.

Right now ChatActionCallback handles kinds 0 through 4, such as the restore report that calls viewModel.submitReport("restore", ""). Any other index, 5 included, reaches the default branch and throws "ChatActionCallback kind … is in ChatActionCallbackMerged". Kind 5 is the clear-cache action. Only kind 6, the photo details action, still depends on b1.je_2, so kind 5 can move into this file and only the default stays in the merged class. I'll update the class comment to say kinds 0-5.

For kind 5 I'll launch a ClearCacheJob on the view model's scope using the same ws.c0_2.A launch pattern, and I'll guard it with isSubmitting(). That way a tap during an active submission is ignored rather than queued, and two jobs can't race on the view model's state. Either way the branch returns tr.y_2.a like the other kinds. A test should pin two things: kind 5 no longer throws, and it starts no job while isSubmitting() is true.